When the remote config fetch fails for onboarding categories, for example offline or throttled, the provider throws and onboarding breaks. It should fall back to its existing non-success path instead of crashing. Coroutine cancellation must still stop the work as normal.

Right now the provider first returns a cached FirebaseOnBoardingCategoryWrapper if configCache has one. If not, it calls remoteConfig.fetchAndActivate() and awaits the task. The code after that already branches on fetchTask.isSuccessful, so a failed fetch is meant to be handled. But await() rethrows the task's exception, so that branch is never reached on failure. The exception escapes to the caller instead.

I'll wrap the await in a try/catch that swallows ordinary exceptions, so a failed task reaches the existing isSuccessful check. I won't use runCatching or a bare catch-all, because either would also swallow kotlinx.coroutines' CancellationException. A cancelled scope would then keep running. So I rethrow that one explicitly. Tests should cover three cases: a task that fails with an exception goes down the non-success branch without throwing; a successful fetch still returns the parsed config; and cancelling the calling coroutine while it awaits still cancels it.